Opening the property editor on a class or deployment node on the diagram no longer brings up its specification dialog. Selecting an expanded class also no longer updates the show/hide attribute and operation buttons. The compartment manager should recognise the shapes that actually sit on the diagram, so that editing and compartment toggling work again for classes and nodes.

Today `openPropertyEditor` branches on `ClassifierShape` and `NodeShape`, and `updateSections` looks for a `ClassifierShape` selection. The toggles now target the diagram's `ClassColumn` and reach the `ClassifierShape` only as that column's presentation figure. So `ClassifierShape` is probably no longer what gets selected or passed in as a `NamedLeaf`. The instanceof checks then never match, and both features silently do nothing. Deployment nodes get their own named shape, so the node branch has to test for that type instead of `NodeShape`.

The fix is to switch the checks and casts to `ClassColumn` and the new deployment node shape. I keep the rest as it is: the `getPresentationModel()` casts to `ClassifierPresentationModel` and `NodePresentationModel`, and the dialog calls. I considered reaching through the presentation model and testing for the figure type, but the selection is the diagram shape, so testing the shape is more direct. I still need to confirm that `ClassColumn` offers `isCollapsed()`, so that collapsed columns keep clearing the selection. Tests should check three things: the class and node specification dialogs open from the new shapes, a collapsed column yields no section target, and an expanded one does.